The settings screen has a lighting switch and a vibrate switch. Each keeps its on/off state in saved preferences, and the switches themselves come back correctly after a restart. The static `Lighting` and `Vibrate` flags and the two icons do not. Until the user flips a switch again, each flag keeps whatever value it had before, which is false on a fresh start, and each icon shows the default image. So a saved "on" choice looks on but has no effect, and the icon contradicts the switch. The flags and icons should match the saved choice as soon as the screen is set up.

Right now the fragment reads `Lighting_Sbtn_state` and `Vibrate_Sbtn_state` from the "prefs_file" preferences and uses them to set the two SwitchButtons. It then calls toggle twice and attaches the change listeners. The inline comments say it openly: the listeners are attached after the initial state is set. So setting up the switch neither writes preferences nor updates the `Lighting`/`Vibrate` statics or the icons. Those statics start out false, and other code probably reads them to decide whether to flash or vibrate. After a cold start, a user who enabled lighting earlier sees the switch on, but the feature stays off and the icon is the plain one until they toggle twice.

The simplest fix is to set each flag from the value just read, and to set the matching icon, right after reading it and before configuring the button. I would look up `imageView_Lighting` and `imageView_vibrate` at that point and choose between `ic_lighting_y`/`ic_lighting` and `ic_vibrate_y`/`ic_vibrate` based on the saved boolean. The listener presumably makes the same choice on toggle, so the two places must agree.

The code suggests another route: attach the listener before calling `setChecked` so the listener does the work. I am not doing that. The toggle calls would fire the listener, write preferences again, and could flip state in ways that depend on how that library's `toggle` and `toggle(true)` behave. Keeping the listener after setup and assigning state directly avoids those side effects. Loading the flags in some application-level place would also work, but the fragment is where the preferences and views already meet. I will also update the class comment and both inline comments so they no longer claim the flags change only on user toggles.

Edge cases. With no saved preference, the default false keeps today's behaviour. `getActivity().findViewById` must find the image views at this point in the lifecycle, and the listener already depends on the same lookup, so this should hold. `getDrawable(int)` is deprecated but matches the existing style. A test should pin down three things. With the prefs seeded true, `Lighting`/`Vibrate` are true and the "_y" icons show right after setup, without any toggle. With prefs false or absent, the flags are false and the plain icons show. Toggling still updates the flag, the icon and the preference.